If the user leaves the splash screen early, by pressing Back or rotating the device, the delayed routing still fires afterwards and opens the next screen anyway. When the splash screen goes away, its pending navigation should go with it.

Right now onCreate posts an anonymous Runnable on a fresh new Handler() with SPLASH_DISPLAY_LENGTH as the delay. That Runnable builds the Intent for the next activity and calls finish(). Nobody keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs. After Back, that means an unwanted launch. After rotation, the new instance posts its own Runnable, so the routing happens twice.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on it, which is simpler than keeping a separate reference to the Runnable. It also covers onBackPressed, as long as that ends up destroying the activity. A test should destroy the activity before the delay ends and check that no next activity starts. It should also rotate once and check that routing fires only one time.